Reminders set on a habit are lost. The edit form lets a user pick a reminder type, time and days, but saving keeps only the habit's name, frequency and repeat. Reopening the habit always shows no reminder at noon. New and edited habits should keep their reminder type, time and days, and the edit form should show them again when it loads. Otherwise the reminder settings look like they work but do nothing.

Today HabitWriteCallable has three modes. Mode 0 inserts only id, name, frequency and repeat. Mode 1 deletes the habit and its entries. Mode 2 updates the same three columns. The edit screen saves through that path with a ForecastQuery that has no reminder in it. When ForecastRepository.delayThenLoad reads a habit back, it fills in ReminderType.NONE, LocalTime.NOON and an empty day set, because the habit table does not keep a reminder. I'll store reminder_type, reminder_time and reminder_days on the row. The insert gets three more placeholders, and HabitsCallable needs to read those columns back.

Insert and update should agree on how a reminder is stored, so I want one shared binder in ForecastRepository that both call. It writes the type name. It writes the time as an ISO string, or null when the type is NONE or there is no time. It writes the days as sorted names joined by commas, but only for SPECIFIC, and an empty string otherwise. Updates already happen in fetchWeek, so I'll drop mode 2 here and send edits to fetchWeek instead of keeping two update statements. EditViewModel should then load through delayThenLoad and save through loadForecast or fetchWeek. Existing rows probably need a migration that gives them defaults; that still needs a look. A test should round-trip each reminder type, check the empty-days and null-time cases, and check that an edit with SPECIFIC days comes back with the same days.